The game launcher no longer lines up with the current game, mode-holder and details-screen APIs, so it fails to build. It still calls accessors on the game that are no longer offered (started state, player-id requirement, closed time, and the organisation, plan and access-level values used for the challenge access check). It also calls a mode setter and a details-screen method that have changed. The launcher should use the current API while keeping the same launch, preview, expiry and study behaviour, so that games and challenges open as before.

The launcher decides how a game opens. A started game goes straight to GameActivity through startGame, and the launch callback then runs. An unstarted one goes through the non-preview path. For challenges, a preview is shown only when the game is an expired challenge, has not been closed, has at least one player and its document is available. An expired, unclosed challenge that does not qualify is handed to gameState.checkGameExpired. Study entry sets the current learning mode on ModeHolder before resuming. All of this is written against accessors the model no longer has: isStarted(), isPlayerIdRequired(), closedTime(), organisationId(), planId() and accessLevel(). It also uses ModeHolder.setCurrentMode and detailsLauncher.openDetailsScreen.

I want to translate each call to its current form, not restructure the launcher. "Started" becomes the negation of isNotStarted(), both in the launch branch and in the condition that decides whether joinWithGame runs first. I need to check that isNotStarted() really is the exact complement of the old notion. If some game state, such as a finished one, counts as neither, a game could take a different path. The closed-time check becomes the endTime property compared against 0L, and both the preview condition and the expiry hand-off must use the same test so that they stay mutually consistent. ModeHolder now exposes currentMode as a settable property, and the details screen is opened with openRenvoriaDetails.

Two translations are not purely mechanical, and I want to look at them closely. The player-id check moves to isPlayerIdEnabled(). The join flow should still be skipped for any challenge where player ids are not in play, so I need to confirm "enabled" means what "required" did. The challenge access check will now receive compatibilityLevel, scoringVersion and challengeId in place of the organisation, plan and access-level values. That has to match the current parameters of GameAccessCheck.canStartChallenge, in order, or challenges will be checked against the wrong values.

openDocument will take a nullable RenvoriaGame. Its callers probably hold a game that may be absent. The body after gameState.resetGame() needs a look to make sure it handles a null game and does not dereference it blindly. The reset must still come first so the next quiz and game are not mixed with the previous session.

Tests should pin down several cases. A started game launches directly and invokes the callback. A not-started game takes the non-preview path. An expired challenge with endTime 0, some players and an available document shows the preview. The same challenge with no players does not show it and goes to checkGameExpired. A challenge with a non-zero endTime does neither. The join flow runs only for an unstarted challenge with player ids enabled and no participant verification required. A case for the access check should confirm the right fields reach canStartChallenge.